The purchase-type list and the sharable-pass lists, including the check-in pass picker, cannot be used. The data-binding mapper still has the entries for `item_purchase_type` and `sharable_passes_item` parked behind "held out until P08 builds". The adapters for these lists also refer to binding class names that the mapper does not produce. The result is that these screens either fail to build or have no binding to inflate their rows with. I want both layouts wired in, and the adapters using them compiling, so that purchase types and passes show up and can be selected again.

Right now `DataBinderMapperImpl` has no knowledge of `R.layout.item_purchase_type` or `R.layout.sharable_passes_item`. Their `layoutCodes` entries, their `layoutIds` tag entries and their `getDataBinder` cases are all commented out under the P08 marker, and so are the imports for `PurchaseItemBinding` and `PassItemBinding`. Without a layout code for either layout, the mapper has no binding to return for those rows. The adapters call `DataBindingUtil` and then dereference `binding!!`, so they would probably fail at runtime even if everything compiled.

The adapters add a second problem. `PurchaseTypeAdapter` is typed against `ItemPurchaseTypeBinding`. `SharablePassAdapter` and `CheckinPassAdapter` are typed against `SharablePassesItemBinding`. The mapper builds `PurchaseItemBinding` for the `layout/item_purchase_type_0` tag and `PassItemBinding` for `layout/sharable_passes_item_0`. I could rename the binding classes to match the adapters. But the mapper's tag-to-class pairing is the reference other code already leans on, and renaming would ripple further. So I'll keep the mapper's names and retarget the three adapters. For the mapper, I'll un-park the two imports, the two `layoutCodes.put` calls, the two `layoutIds.put` calls and the two switch cases. That makes each layout resolvable in both directions: by id to a binding, and by tag to an id.

I'm deliberately leaving the other P08 entries held out: `PassShareBindingImpl`, `PurchaseSelectionBinding`, `PurchaseTypeBinding2` and `share_access_row_layout`. They belong to other screens, and I have no evidence yet that their binding classes are ready. Enabling only what these three adapters need keeps the build risk small. Each enabled case still throws `IllegalArgumentException` when the root tag isn't exactly the `_0` variant. That matches every other case in the mapper, so a layout with a configuration-qualified variant would still need its own entry.

`CheckinPassAdapter` needs more than a type swap. It reads `passName` and `userName` with Kotlin property syntax and writes `isSelected = true`. It also calls `ViyaApp.instance`. `PassUser` and `ViyaApp` are probably Java-side classes with plain getters and a static `getInstance()`. If the getter for the selection flag isn't literally `isSelected()`, Kotlin won't map `isSelected` to it. So I'll call `getPassName()`, `getUserName()` and `setSelected(...)` explicitly, and use `ViyaApp.getInstance()`. The adapter also uses a helper `o()` for the row position, and its purpose is unclear. I'll replace it with the view holder's `adapterPosition`, which is what the surrounding comments describe: the row's flag and check icon follow `selectedPosition` on each bind. I still need to confirm that `PurchaseTypeAdapter` and `SharablePassAdapter` don't hit the same accessor problems in the parts I'm not touching.

On edge cases, `adapterPosition` can be `NO_POSITION` during a pending layout pass. `passes?.get(...)` guards a null list but not an out-of-range index, so I'll keep an eye on that. After a click, `notifyDataSetChanged()` rebinds every row, which means the previously checked row drops back to the unchecked icon and its flag is cleared. `SharablePassAdapter` still does `sharablePasses!!.size`, and the retype leaves that alone.

For tests, I'd pin down several things. Inflating `item_purchase_type` through `DataBindingUtil` should return a non-null `PurchaseItemBinding`, and `sharable_passes_item` should return a `PassItemBinding`. `getLayoutId` should resolve both `_0` tags. A wrong tag should still produce the "is invalid" exception. For `CheckinPassAdapter`, a test should check that selecting a row checks exactly that row's icon and flag, clears the others after the rebind, and passes the clicked item to the listener.